Event-bus access is inconsistent across the app. Screens reach for a `ViewModelHolder` class from different packages and look up channels through different accessors and method names. The "EVENT_MAKE_SAME" post and its observers should clearly share a single bus, so the history screen reliably finishes when a make-same event is posted.

In HistoryActivity, the observer for "EVENT_MAKE_SAME" goes through `bus.ViewModelHolder.Holder.instance.get(...)`. The fragment that posts that event does it through `event.ViewModelHolder.ErrorStore.events.getEvent(...)`. HomeFragment uses `event.ViewModelHolder.Holder.INSTANCE.with(...)`, and other classes use `common`, `livedata`, `eventbus` or `util` variants. With that many entry points it is hard to be sure the posters and observers resolve to the same LiveData. It could keep the history screen from reacting consistently. I'm standardising every caller on `util.LiveDataBus.Holder.INSTANCE.with(key)`, which the other screens are also moving to. I'm not picking one of the existing holders, because their method names disagree.

In this activity only the import and that one call change. `observe(this, new HistoryFinishObserver(this))` stays as it is, so the observer is still bound to the activity's lifecycle. Afterwards I should check for any leftover references to the old holder classes and decide whether to delete them. A test should post a value on "EVENT_MAKE_SAME" through the new bus and assert that HistoryFinishObserver receives it while the activity is alive.